Child components are built from DiComponent only through explicit plus(...) calls, so the `component + module` form is unavailable. The transaction-payload scanning component and module are internal, which blocks code outside their module from building them. Both should work from outside.

DiComponent declares six plus(module) methods, one per subcomponent: scan, add-authenticator, decrypt, lock, transaction-payload scanning and transactional OTP. None carries the operator modifier, so Kotlin callers must write component.plus(SomeModule(...)) and cannot use the + form. Adding operator to all six keeps the method names and signatures the same. Dagger treats these as subcomponent factory methods whether or not they are operators, so existing explicit calls and the generated code should keep working. I mark all six rather than only one, so every factory method behaves the same way.

ScanTransactionPayloadComponent and ScanTransactionPayloadModule are currently internal. I make both public. That lets code outside their module construct the module and write component + ScanTransactionPayloadModule(context). It probably also removes a visibility mismatch with DiComponent's plus methods, which take and return these types.

A test should build DiComponent and obtain a child component with the + operator. It should then check that inject on ScanTransactionPayloadComponent works from code outside that module.